The system-settings API interface, with its config, background colours, version checks, message types and read state, and suggestion saving, is hard to read and maintain. Its endpoint annotations, body-parameter annotation and return type use short, unclear names (o, a_2, A), so nobody can tell at a glance which HTTP method is used or how results are delivered. I want these declarations to state plainly that each call is a POST with a JSON body and returns an observable stream. The endpoints, request types and response types must stay exactly as they are. The sibling API interfaces need the same cleanup.

Today every method in SystemApi has the same shape. It carries an @o annotation holding a path such as /api/setting/sysParamConfig/getList or /api/user/message/getRead. It takes one request object marked @a_2, whether a ConfigRequest, RequestBaseBean, MessageRequest or SuggestRequest. It returns A<BaseResponse<T>>. The imports f.a.A, k.c.a_2 and k.c.o are the only clue to what these are. From how they are used, @o is almost certainly the HTTP POST marker, @a_2 marks the request body, and A is the reactive type the call adapter produces. The names themselves are unclear, and that is the whole problem: the interface documents behaviour that its identifiers hide.

My plan is a one-to-one renaming to the libraries' real names. @o becomes retrofit2.http.POST, @a_2 becomes retrofit2.http.Body, and A becomes io.reactivex.Observable. I am deliberately not using this as a chance to switch getUpgradeVersion or saveSuggestion to Single or Completable, or to reshape BaseResponse. Those changes would alter what subscribers receive and widen the change well beyond readability. Every path string, generic argument such as List<BackGroundColorInfo> or BaseResponse<Object>, parameter type and method name stays as it is.

The risky part is matching types. Observable has to be exactly the RxJava type that the registered call adapter factory emits. If the project wires a different RxJava major version, these interfaces will compile but fail when a service method is first called. I still need to check the Retrofit builder setup, and check that callers holding the returned value compile once they see io.reactivex.Observable in place of the unclear type. They probably use it only through subscribe and operators, so little should break. I also have to be sure the old imports are not aliased or extended anywhere in a way that callers depend on.

The same substitution applies to AppConfigApi, RedPacketApi, ZalvifenApi and the other service interfaces that use the same three imports. Doing them all together keeps the codebase consistent and lets the unclear types be dropped in one pass instead of coexisting for a while.

A useful test builds the service against a mock HTTP server and calls a few methods, for example getSysParamConfigList, getMessageTypeList and saveSuggestion. It should assert three things: the request method is POST, the request path matches the annotation exactly, and the body is the serialized request object. It should also check that the Observable emits the parsed BaseResponse with the expected generic payload, such as a List<MessageInfo>. That pins down that behaviour is unchanged, not just that the code compiles.